The web data source for additional information fails every "previous" (earlier trading day) query because it assumes the server does not keep them. The server now answers these queries, so the previous-day all, target, multiple and other-query calls should return real rows.

Right now the four getPrevious* methods in AdditionalInformationWebDataSourceImpl skip the server and return noPreviousQuery(), which is a failure holding an UnsupportedOperationException. The class doc also says the server keeps no previous queries. I want each method to follow the same path as its current-day sibling. That means calling request(typeKClass) with the config's typeName and columnNames, passing keyNamePath, value, requestType and responseType where the method has them, and sending the processing steps as JSON text. Reusing request() keeps config lookup, row parsing and turning failures into a Result the same for both kinds of query. Once nothing uses it, noPreviousQuery goes away, and the doc sentence about failing previous calls goes too.

The service interface needs previous-query methods to call. That makes FakeRevisitWeb, the test double, implement them as well. In the fake, each one just hands off to its current-day counterpart, so it still counts calls, honours the injected failure and returns the same rows its counterpart does. Tests should check that a previous query now returns the parsed rows instead of failing, and that a failure from the service still comes back as a failed Result.